SaveActivationTask casts the activations and services components to ServiceFacade and asks for a seconds clock that the services object does not reliably provide. Starting an activation should save the last call, take the pre-start backup and timestamp the start without failing on a wrong cast.

Today the task casts activity.activity.components.activations and .services to ServiceFacade. It reads currentActivation() from the first. From the second it reads owner.activity.backupManager to create the "pre-activity-start" backup, and nowSeconds() for the timestamp. The rest of the code is moving to ActivityBinding as the host type. ReceiveLoop now casts its host to ActivityBinding for hasAudioPermission and showError, so these components are probably ActivityBinding instances now, and the ServiceFacade casts would fail. I'll cast to ActivityBinding. That type reaches the activity through bridge, not owner, so the backup call goes through bridge.activity.backupManager.

ActivityBinding offers nowMillis() but no seconds accessor, so I'll compute epochSeconds as nowMillis() / 1000L. For non-negative times this truncates down to whole seconds. The order stays the same: the last call is saved, then the backup is taken, then the requirements list is built. A test should check that the start runs without a ClassCastException and that epochSeconds equals the binding's milliseconds divided by 1000. It should also check that the backup is taken with the "pre-activity-start" label and false before any new state is written.